The view-binding classes look up their views through an unclear helper, `f.b.c_2.d`, instead of ButterKnife's own required-view lookup. That makes them hard to read and to maintain. They should call the standard ButterKnife utility directly, with the lookups and messages kept as they are.

The ShopKindConatin_Adapter$ViewHolder binding imports `f.b.c_2` and calls `c_2.d(source, R.id.contain_recyview, "field 'containRecyview'", RecyclerView.class)`. The arguments (source view, id, field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, so the helper is probably a thin alias for it. Calling the real API makes the lookup's intent clear. Keeping the same id, description string and class keeps any error message for a missing view the same.

I am deliberately not touching the rest of this class. The holder has no field for the view, and the constructor still ends in `throw null`, so the lookup result stays unused and binding still never completes. The same substitution has to happen in the other `_ViewBinding` classes that use `c_2.d`. Some of them import it and some use the fully qualified name, so I replace both forms, and I still need to check whether anything else refers to `f.b.c_2`. There is little to test beyond compiling. For the working bindings, a test could check that a missing or wrong-typed view still fails with the same field description.